When the fire aura talisman is used, its state is looked up again for every check and every toggle. Switching between the creative and survival auras should read the talisman's state once, so that the check and both toggles act on the same state object. Behaviour for the player must stay the same.

Right now, on the server side and once the player is creative or carries magic dust, onItemRightClick plays the bow sound and then calls TalismaniaItem.stateOf(tal, maxCharge) up to three times in each branch. It calls it once to test auraOnS or auraOnC, again to turn off the other mode's aura, and again to toggle the current mode. I haven't confirmed whether stateOf always returns the same NBTTagCompound or sometimes builds a new one, for example when the tag is missing. If it ever does, turning off the other aura and toggling the current one could land on different compounds, and one of the changes could be lost. Even if it doesn't, the repeated calls are redundant and make the branch hard to read.

I'll fetch the state once into a local just after the sound plays, and use that one object for the check and both toggle calls in the creative and survival branches. The client-side guard, the magic-dust condition and the returned stack stay as they are. I could instead change stateOf itself, but that would affect its other callers, which still need a look. A test should check that switching from survival to creative clears auraOnS and sets auraOnC on the same stored state, and the same for the reverse switch.